The right-click handler for the Hot Poo item is hard to read because its local names are misleading. The player is called `_playerGrenade`, although nothing here is a grenade, and the player's level is called `world2`, which suggests a second world distinct from the `world` parameter. Sibling procedures have the same kind of leftover names. I want these names to say what the values are, consistently across the weapon procedures, so the code can be followed and safely edited. Nothing in-game should change: the beam, fire, damage, sound and cooldown must behave exactly as now.

This procedure already handles the beam on the server. When `entity` is a Player, it takes that player's level, does nothing unless the level is a ServerLevel and not client-side, and casts a 20-block ray from the eye along the normalised look vector. Only block colliders stop the ray, and fluids are ignored. It then searches a box swept along the look and picks the living entity whose hitbox, grown by 0.3, crosses the segment. It draws particles, plays a sound at the player, and places fire in a 3 by 3 square at the end point when no entity was hit. A hit victim is set on fire for 3 and takes 2 damage from a player attack source. Last, it puts a 2-tick cooldown on the item.

The problem is only naming. The pattern variable `_playerGrenade` reads as if the code deals with a thrown grenade. `world2` sits next to the method's `world` parameter, and a reader wonders whether the two differ and which one is meant. They are separate: one is the parameter, the other is the player's own level. The suffix explains none of that. The other procedures carry similar names, such as `_playerSpawnFire`/`world1` and `_playerVeteerAbility`/`world1`, so I want one vocabulary everywhere: `player` for the Player, and `level` for the Level taken from it.

The code hints at a shortcut: drop the second level variable and use the `world` parameter throughout. I don't want that here. The goal is no behaviour change, and the ray cast, entity query, block checks, fire placement and damage source all depend on the player's level, and on the ServerLevel pattern that comes from it. Switching to the parameter would mix in a semantic question that this cleanup shouldn't answer. So the local stays and only its name changes. The `serverLevel` pattern name already reads well and stays as it is.

Edge cases are about scope. Both new names must not clash with anything already in scope in this method: a parameter or an earlier local called `player` or `level` would break compilation, or worse, shadow something. I need to check the method's signature and the code above the particle call before renaming. Every use must move together: the eye position, look vector, bounding box, entity search exclusion, sound coordinates, the solidity check that passes the level as an argument, `m_269075_` for the damage source, and the cooldown call. A single missed reference won't compile, so the compiler will catch gaps.

The same treatment goes across the related procedures. In the Backshotfist handler the variable is a LivingEntity, not necessarily a Player. Calling it `player` there would mislead in a new way, so it becomes `user`, and the inner `currentPlayer` cast stays. The hit-with-tool procedures for Hot Poo and Killer Bean take the same `player`/`level` rename. Comments stay as they are because they describe behaviour, not names.

For verification, the build passing matters most. A test should pin down that behaviour is unchanged: the ray length stays 20 with fluids passed through, fire appears in the 3 by 3 square only on a miss, a living target gets 3 seconds of fire and 2 damage attributed to the player, the sound plays at the player, and the item gets a 2-tick cooldown. These should all hold exactly as before the rename.